Several test classes each keep their own copy of the same helpers: loading the sample catalogue tree and counting items in a RecyclerView. Some tests reach into splashActivityTest just to load that tree. These helpers should live in one shared place so the tests stay consistent and easy to maintain.

Right now splashActivityAppCloseTest calls splashActivityTest.sample(), which reads StandIns.SAMPLE from disk with Files.readAllBytes and parses it with Gson. Because it throws IOException, the test has to declare throws Exception. splashActivityNoConfigTest does the same thing. Meanwhile playerActivityTest has a shown() counter and webDetailActivityTest has a count() counter that do the same job in slightly different ways: only shown() guards against a missing list. Coupling one test class to another's static helper is fragile. I'll use a shared Tabs helper in the movies package, with sample(), count() and row(), defined in another file.

In this file, I import Tabs, call Tabs.sample(), and drop the throws clause. That only compiles if the new sample() doesn't throw a checked exception, so that still needs a look. The assertions stay the same: with appClose set to "true", launch(null) should still resolve to AppCloseActivity.